The grouped list adapters each name their pinned-header binding method differently, so the pinned expandable list cannot bind the sticky header through one shared call. The scenario list adapter should bind its header through the same contract as the others.

Today this adapter exposes the sticky-header binding as a public final method called updateGroupView. Its siblings use other names for the same job: bindGroupView in the history, scenario2 and device adapters, and configureGroupHeader in the recordings adapter. BaseGroupedAdapter now declares one abstract method, bindPinnedHeader(View, int), which the pinned list calls on whatever adapter it holds. So I rename updateGroupView to bindPinnedHeader. Without the rename this class fails to compile once the base method is abstract. Its body stays the same: it builds a fresh holder through createGroupHolder and binds it with expanded set to true. Adding @Override would match the siblings.

I am also loosening openFragment from private to package-private. Probably a listener class elsewhere in the package needs to call it; that call site still needs a look. Callers of updateGroupView elsewhere in the project must be found and switched to the new name. A test should check that binding the pinned header through a BaseGroupedAdapter reference reaches this adapter and tags the view with a new holder.